Some test comments still carry investigation labels, such as "Suspect A2" in the MIDI playback test and "(A10)" in the song screen test. Those labels mean nothing to anyone reading the tests now. Each comment should just state the behaviour the test checks.

In PlayMidiTest, the comment above the assertions on the `midi` log reads "Suspect A2: the file's note-offs reach the MIDI engine as note-offs." The assertions check three things: a `sendNoteOn[0, 60, 100, 0]` appears, a `sendNoteOff[0, 60, 0, ` appears, and no `sendNoteOn[0, 60, 0, ` appears. So the comment describes the behaviour correctly. Only the "Suspect A2" prefix is a leftover tag with no meaning in the code. SongScreenTest has the same kind of tag, "(A10)", on the long press of the "+" row.

I'm keeping each sentence and dropping only the label. Deleting the comments outright would lose useful context. In the MIDI test, the comment explains why the assertions look for note-offs instead of zero-velocity note-ons. Nothing about behaviour changes, and no assertion is touched. I should probably search the test sources for other leftover "A"-numbered tags so the cleanup is consistent.